When a snippet's controls are toggled, the player in the snippet list should be resized to a share of its container's width. Today nothing can reach the container that holds the player from a snippet row, so the resize cannot be done.

A snippet row's SnippetViewHolder holds only the StyledPlayerView (snippet_exo_player), the ExoPlayer and the viewCounted flag. The dispatcher's selector 23 casts its payload to SnippetAdapter.SnippetViewHolder. It then clones the constraints of the holder's constraintLayout, sets the player's width to 0 with a width percent of 0.4, and applies the set back. That step needs a constraintLayout property on the holder, which does not exist yet. The simplest fix is to look up the container once in the holder, using the id snippet_player_container, just as playerView is looked up. The other option is to have the dispatcher walk up from playerView to its parent and cast that, but that depends on the player being a direct child, so I avoid it.

The field is typed as a non-null ConstraintLayout. The row layout therefore needs a ConstraintLayout with id snippet_player_container that is the player's parent, and I still need to check that the layout has one. I also need the ConstraintLayout import. A test should check that selector 23 leaves the player at 40% of the container's width.